When I type into the fund amount field while it has focus, my input gets rewritten on every screen update. For example, "12.50" turns into "12.5", a trailing decimal separator disappears, and the cursor jumps. The focused amount field should leave my text alone unless the stored amount actually changes to something that differs from what I typed.

Each time the fund state is rendered, the focused branch of the amount handling formats fundModel.amount as a plain locale number. It uses zero to MAX_FRACTION_DIGITS decimals and calls setText unconditionally. The existing comment even says it is written on every render. Any edit to the field probably feeds back into the state, which triggers a render, which overwrites what the user is typing. Intermediate inputs like "12." or "12.50" are normalised away, and setText probably resets the cursor too. The unfocused branch already avoids this by comparing before writing, and the title handling follows the same write-only-on-difference rule.

My fix has two parts. Before reassigning this.fund, I capture the previous amount. Then in the focused branch I write only when fundModel.amount differs from that previous amount, and even then only if the formatted plain text differs from the current field text. Comparing the text alone is not enough, because "12.50" still formats to "12.5" and would get clobbered. On the first render previousAmount is null, so a focused field still gets filled. I also update the comment to match the new behaviour.

A test should type "12.50" and a trailing separator into the focused field and check that the text survives a re-render. It should also check that an external change to the amount still updates the focused field.